Saving or reading data-level security rules fails in several places. Lookups of a rule's partners, document types and processing rules, and the partner check for activity-log entries, can throw because parameters are cleared on a statement that was already closed. When updating an existing rule or role, any error the update reports is silently dropped, so callers see success. Removing the "EPS" or "EEXID" permission does not remove the dependent "cprof" permission while it is still attached. A modify operation also returns its results in a fresh document instead of the one it was given. All of these should work correctly.

In the rule-loading code, the statement variable is reused across queries. After the first query, or after a role query, the statement has already been released, yet the partner, doc-type and processing-rule branches each call stmt.clearParameters() before preparing the next statement. The comments say stmt may be the one just released. Calling clearParameters on a closed PreparedStatement throws an SQLException with most drivers, so loading a rule's details breaks. The same thing happens in the activity-log code: after the first query, SQLWrappers.close(stmt) is called but the variable is kept, and the later branch clears its parameters after building a new SQL string.

The simplest fix is to clear parameters only when the statement is still open, by checking stmt.isClosed() first. I could drop the clearParameters calls altogether, since a new statement replaces the old one right after. But guarding them keeps the existing flow and behaves the same when the statement really is still open. I also want to update the comments that describe this, so they say parameters are cleared only while the statement is open. The finally block may still close the last statement a second time; I'm not changing that here.

In the save path, modifyRule and modifyRole are called for existing IDs and their return values are thrown away. Both return a String. The nearby code collects problems in tempErrors, so a non-null result should be added there. That way a failed update of an existing rule or role shows up in the errors the same way other failures do. I should check that a null return really means success for both methods before relying on this.

In modifyRuleRoles, removing "EPS" or "EEXID" is meant to also remove "cprof". Today the code calls deletePermissionAssociation for "cprof" only when checkPermAssociation returns false. That means it tries to delete an association that doesn't exist and leaves a real one behind. The condition should be positive: delete "cprof" and add it to delPermsVec only when it is still associated. The existing check !delPermsVec.contains("cprof") still makes sure it is removed at most once. When both EPS and EEXID are removed, the second check sees "cprof" already in the vector. The comment needs to say "still associated" rather than "not associated". Note that an exception in this block still falls to the outer catch, as the comment warns.

In the method that builds output around line 2882, output is always a new IData. I'll reuse modify when it is non-null, so the results land in the document the caller passed in, and fall back to a new document otherwise. This probably matters because callers read the results from that same document. I should check how output is returned, and that nothing else writes into modify in a way that would clash with the keys added to outputCur.

Tests should cover these cases. Loading a rule with a non-empty ruleID after the first statement was closed should not throw, and should return its partners, doc types and processing rules. The activity-log partner check should do the same. A modifyRule or modifyRole that returns an error string should put that string in the errors list. Removing EPS, EEXID, or both from a role that has "cprof" should remove "cprof" exactly once and log it. Removing them from a role without "cprof" should leave things unchanged. Finally, the modify operation should write its results into the supplied document when one is given.